The square presenter hands its view to each BaseObserver with an explicit cast to IView, in the square list, translation and banner requests. Since V is bounded by SquareContract.View, the cast appears to add nothing, and it drags in an otherwise unneeded import. It produces redundant-cast noise and hides the real typing. The same kind of leftover cast shows up elsewhere in the codebase. I want these redundant casts gone, with request handling, paging and callbacks behaving exactly as they do now.

In SquarePresenter, getSquareList, getTranslateText and getBanner each build a BaseObserver from getView() as IView?. The presenter is generic in V bounded by SquareContract.View, and getView() probably returns V?. If SquareContract.View extends IView, which I still need to confirm, then V? already satisfies the BaseObserver constructor and the cast is a no-op that the compiler flags as redundant. The IView import exists only for these casts.

The fix is to pass getView() directly and drop the import. I prefer this to widening the BaseObserver parameter or casting somewhere else, because the bound already carries the type, and the compiler checking that relationship is better than an unchecked cast that would hide a future mismatch. Nullability stays the same: the argument is still nullable, so a presenter with no view attached still passes null, as before. The onSuccess callbacks keep calling getView()?.onSquareList with pageNo, onTranslateText and onShowBanner unchanged. I also want to check any other method in this presenter that constructs a BaseObserver and drop the cast there if it has one.

The same cleanup belongs in a few other spots that carry casts of the same kind: refresh_layout as RefreshLayout in BlogDetailActivity, the OrganInfo cast in OrganExpandableAdapter (whose comment about the cast throwing should be reconsidered once the list is typed), and gson.dt as JsonElement in RelayRecentlyChatActivity along with its import. Each one relies on the declared type already matching. There is no new behaviour to test. A clean compile with no redundant-cast warnings is the main check, along with a quick run confirming that the square list, translation and banner still reach the view.